Two things in the desktop UI do not work as they should. A skin theme whose folder name has spaces or accented letters (for example "mon thème") loads none of its settings, so its colours are silently ignored. In the media edit dialog, when several items are edited together and their images differ, a cover picked with the row's file-chooser button should end up on every edited item once OK is pressed. Both cases need regression tests so users keep their themes and their bulk cover edits.

In `HPSkinTheme`, the settings file of the current theme is found as a resource URL and then opened with `new File(confURL.getPath())`. A URL path is percent-encoded. For a folder named "mon thème", the space and the accented letter come back escaped, so the resulting `File` names a path that does not exist. The `conf.exists()` check then fails quietly and no settings are read. That explains why a theme in such a folder looks like it has no configuration.

For the fix I turn the URL path back into a real file path before building the `File`. The project already has `IOUtil`, and I will use its `filePath` helper instead of decoding by hand at this one call site. Since I am touching that block, the `BufferedReader` also needs to be closed in a `finally`, because today it is never closed. Separately, `getColor` only catches `NumberFormatException`, but a part outside 0 to 255 makes the `Color` constructor throw `IllegalArgumentException`. Catching that broader type makes such a value yield null, and the comment should say so.

The bulk-edit behaviour lives in `MediaItemEditDialog` and its `SimpleClickTableCellEditor`, whose `bouton` opens a `JFileChooser`. I still need to look at how a value chosen through that button goes back into the table model and then into every item of the edited vector when the rows differ. I am fixing that path in the dialog. Here I am pinning down the visible contract: after approving a file, cell (6, 1) holds the chosen absolute path, and after OK both items report that path from `getIcon()`.

The theme test builds a real folder named "mon thème" under `IOUtil.getSkinDirectory(1)` and writes a `config.properties` holding `window.background=C1/2/3`. It makes that the current theme, applies `setBackground` to a fresh `JPanel`, and expects `new Color(1, 2, 3)`. The cleanup in `finally` deletes the file and the folder and switches back to "default", so other tests never see the temporary theme. The dialog test reuses the existing `music` item and adds an `other` item with a different icon. A temp file from `File.createTempFile` stands in for the cover. The test opens the dialog off the test thread, starts editing cell (6, 1) on the EDT, and clicks the button with `invokeLater`, because the chooser is modal. It then finds the chooser with `LibraryWindowTest.find`, selects and approves the file, waits for the model to update, presses OK, and asserts both icons.

One edge case matters in the dialog test. `doClick` on the button must not run synchronously inside `onEDT`, or the modal chooser blocks the call. That is why it is queued instead. For the theme, `getSkinDirectory(1)` must be writable in the test environment. The new imports for `Color`, `File`, `Files`, `JButton`, `JFileChooser`, `JPanel` and `IOUtil` follow from this.